The GeoTIFF reading and writing code is full of bare numbers: TIFF tag IDs such as 34735 and 33550, model type codes 1, 2 and 3, the "undefined" (0) and "user-defined" (32767) sentinels, the Greenwich prime meridian code and the DMS angular unit codes. The meaning of each number lives only in nearby comments, and the same values are repeated between reader and writer. I'd like these spelled out by name wherever they are used, so the code reads on its own and reader and writer cannot drift apart. File input and output must not change.

Today GeoTIFFReader finds its tags by raw number. isGeoTIFFDirectory checks for tag 34735 and says so only in a comment. getTransform pulls fields 33550, 33922, 34264 and 33920. getProjection pulls 34735, 34736 and 34737. Inside, parseProjection compares the model type with 1, 2 and 3. parseProjectedCS, parseGeographicCS and parseGeoTIFFProjection each test against 0 for "undefined" and 32767 for "user-defined". The GeoTIFFWriter repeats 33550, 33922, 1, 2 and 32767 from its side. It also writes 8901 for Greenwich. GeographicCoordinateSystem repeats 0 and 32767 for the ellipsoid, and GeoTIFFProjection tests 9107 and 9108 for DMS units. Nothing is broken. The trouble is that a reader has to trust the comments, and a typo in one copy would pass the compiler.

The fix I want is to give each value one named home and refer to it. The reader already implements GeoTIFFKeys, which carries key IDs such as ProjectedCSTypeGeoKey and GeographicTypeGeoKey. So the tag IDs, model types and the two sentinels fit naturally there as int constants. That covers GeoKeyDirectoryTag, GeoDoubleParamsTag, GeoAsciiParamsTag, ModelPixelScaleTag, ModelTiepointTag, ModelTransformationTag, IntergraphMatrixTag, ModelTypeGeographic/Projected/Geocentric, Undefined and UserDefined. The reader and writer can then use them unqualified. The classes that also implement the interface, GeographicCoordinateSystem and GeoTIFFProjection, can reach them the same way. In GeographicCoordinateSystem I write GeoTIFFKeys.Undefined and GeoTIFFKeys.UserDefined in full, because a nested UserDefined class sits nearby and the bare name would read ambiguously. The prime meridian and angular unit codes belong to their own groups, so they go as GeoTIFFPrimeMeridian.PM_Greenwich and GeoTIFFUnits.Angular_DMS and Angular_DMS_Hemisphere. I still need to check whether those holders already exist or have to be created.

I considered enums instead. But every use compares an int that comes from GeoTIFFKeyMap.getIntValue or Integer.intValue, or passes an int to TIFFField, putValue, isTagPresent or getField. An enum would add conversions at every site and make unknown codes awkward. Plain int constants keep the compiled comparisons identical, and they follow the pattern the interface already uses.

The real risk is a wrong value, so every constant must match the literal it replaces exactly. 34735, 34736 and 34737 are the key directory, double and ASCII parameter tags. 33550 is pixel scale, 33922 tiepoints, 34264 model transformation and 33920 the Intergraph matrix. 1, 2 and 3 are projected, geographic and geocentric. 0 and 32767 are the sentinels, 8901 is Greenwich, and 9107 and 9108 are the DMS units. Control flow must stay put. parseGeographicCS should still treat a null GeographicTypeGeoKey like user-defined while rejecting an explicit 0, and the null check should run before intValue. Geocentric should still raise "geocentric model type not supported". The comments that list the numeric meanings can stay as cross-checks.

Beyond these files, other places probably still hold the same literals, such as the ellipsoid and projection parsing code or any other writer paths. They deserve a search so the duplication is gone everywhere and not only here. Any new constant names must not clash with existing members of GeoTIFFKeys or with nested classes named UserDefined in implementing classes.

Tests should pin each constant to its numeric value, so a slip in the interface is caught directly. They should also write an image through GeoTIFFWriter and read it back through GeoTIFFReader, for both a geographic and a user-defined projected projection, checking the transform and the projection. Reading existing sample GeoTIFF files should give the same results as before. Key maps with the model type set to 3, and with the projected type, geographic type and projection set to 0, should still raise the same FileFormatException messages.